The product list screen and its observers refer to the shimmer placeholders, the loading container and overlay, and the sort view by role-based names. The bottom-bar binding only offers its generic field names, so that code cannot reach these views. The binding should expose them under the names the screen expects.

Right now BaseBottomBarBinding exposes its four shimmer includes as materialButton, imageView, addressInclude and shimmerInclude, along with contentView and layoutRoot. The product list screen and its observers want shimmerFirst through shimmerFourth, loadingContainer, sortView and loadingOverlay. ProductListBinding3 is getting the same treatment: its sortBinding is also exposed as loadingLayout. The views themselves are fine; only the names fail to line up.

I could rename the existing fields. But other screens probably still use the current names, so I'll add final aliases that point at the same instances, assigned in the constructor. The constructor signature stays unchanged. loadingContainer and sortView both resolve to layoutRoot, and shimmerFourth keeps the ShimmerBinding3 type. Every alias is assigned from a constructor argument, so each one is null exactly when its source is null. A test should construct the binding and assert reference identity for each alias, for example that shimmerFirst is materialButton and loadingOverlay is contentView. It should also check that sortView and loadingContainer are the same object.